The fraud-ban row (a checkbox followed by a danger-styled ban button) talks to the Compose runtime through an opaque type, `wa2`, and short calls like `g`, `h`, `e`, `T`, `Q`, `l0` and `W`, compared against a sentinel `mm0.a`. It reads as noise, so nobody can tell which call checks for change, which one remembers a value and which one skips. Other composable classes in the app are being moved onto the real Compose `Composer` API. This row should read the same way, with no change in what it shows or when it rebuilds its callback.

Today `invoke` casts its composer argument to `wa2`. It folds the change state of the row scope into the `changed` bits through `g`, then asks `T` whether to run the body, giving it the low bit and the `(changed & 0x13) != 18` test. Inside the body it computes `checked` as `selected || banCount > 0`. It builds an invalidation flag from `h(selected)`, `e(banCount)` and `g` on both callbacks, then uses `Q` and `l0` to remember a `ConditionalDispatcher` unless the stored value is still valid. When nothing ran it calls `W`. These map onto the `Composer` API: `changed` overloads for objects, booleans and ints, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty marker.

The order of arguments for `shouldExecute` needs care. The old `T` took the low bit first and the boolean second. `Composer.shouldExecute` takes the boolean "parameters changed" first and the bit second, so I swap them rather than copy them across in place. The sibling classes being moved in step do the same. The bit masks, 6 for the scope slot and 0x13/18 for skipping, stay exactly as they are.

I'm not renaming the other helpers in this class, such as `qm3`, `nm3` or `Scalable`. That would spread the work into layout code I haven't checked. It's enough to switch the composer type and its calls, and add the `androidx.compose.runtime.Composer` import. `ButtonComposables.LabeledButton` takes the composer as a parameter. It will now get a `Composer`, so I need to check that its signature accepts one. If it still expects the old type, it has to move at the same time.

The edge cases are about remembering. The dispatcher must be rebuilt when any of `selected`, `banCount`, `onSelect` or `onDeselect` changes, or when the slot is empty, and reused otherwise. `banCount > 0` must still keep the box checked when `selected` is false. A test should compose the row twice with identical inputs and get the same `onCheckedChange` instance both times. It should change one input and get a new instance. It should also confirm that skipped recompositions don't rerun the body.